The typography interfaces only offer size-based slots, and `H_2` comes from an unclear `E1` import. Callers want role names such as regular, bold, title, body, button and caption. These should resolve to existing styles, so no implementation has to define them, and the style type should be Compose's `TextStyle`.

Right now `BodyTypography` declares `large`, `largeStrong`, `medium`, `mediumStrong` and `small`, all typed as `H_2` from `E1`. Implementations only supply sizes. A caller asking for a "button" or "caption" style has to know which size that means, so the mapping gets repeated wherever it is needed. I am adding the role names as interface properties with default getters that forward to existing sizes. That way every implementation picks them up for free, and one implementation can still override a role if it needs to. Small has no Strong variant, so `caption` maps to `small`. The strong roles map to `largeStrong`, and `button` maps to `mediumStrong`.

I am also importing `androidx.compose.ui.text.TextStyle as H_2`. Keeping the alias means the rest of the file and the implementations need no renaming. The other typography interfaces get matching aliases, and the tablet implementations move to `FontFamily`, `FontWeight` and `sp`. Other callers still need checking. A test should confirm that each role returns the same instance as its mapped size.